The comment list adapter and many other screens still import CircleImageView from our in-house common widget package and the RecyclerView divider decorations from the ybq recycleviewTools package. They should use the shared circle image view library and the decorations under the app's uitls package instead, so everything draws avatars and dividers from a single source.

This adapter extends PullRecylerBaseAdapter. It imports CircleImageView from com.bradano.common.weiget and NormalVerGLRVDecoration from com.bradano.guangliang.ybq.recycleviewTools.decoration. The other screens are being moved the same way. NormalLLRVDecoration and NormalVerGLRVDecoration now come from com.bradano.guangliang.uitls, and CircleImageView comes from de.hdodenhof.circleimageview. For this file, only the two import lines need to change. The simple class names stay the same, so the code body should compile as long as the new classes keep the same constructors and methods the adapter already calls. I still need to check that.

I'm repointing imports rather than keeping both copies. Two copies would let them drift apart. FullVerGLRVDecoration stays under ybq in at least one screen, and a new FullLLRVDecoration lands in that package too, so I won't move the whole package. The de.hdodenhof library probably needs its Gradle dependency, and any layouts that name the old widget class need a look. A build that inflates the comment item and draws the vertical grid divider would catch a mismatch.